After an SSO sign-in, the result should be handled on the main thread. Unless the result is the welcome, the screen history should be replaced with the screens the sign-in leads to. Today the presenter runs on an IO scope and has no clear completion or back path. That risks UI work off the main thread and leaves users on the sign-in screen.

Right now SsoPresenter builds its scope with AppUtilsKt.createIoScope(), so anything launched there, including showing results and navigating, runs on IO. Navigation and image loading belong on the main thread, so I am moving the scope to createMainScope(). The network requests themselves should still be sent to IO by whatever issues them, and I will note that in a comment. The sibling success check also changes: it now replaces the history from the enter-login model's info.successRoute instead of the old key.nextKey, and it leaves the history alone when auth is required.

I am adding onAuthCompleted(AuthFieldItem). It always passes the item to imageLoader. Only when the item is not a ShowWelcome does it replace the flow with a_2.f(getInfo().getSuccessRoute()) using Direction.REPLACE, so the welcome case stays on screen. backToEnterLogin reuses SsoCallbackFunction with argument 0 rather than duplicating that logic. A test should check that ShowWelcome does not navigate, that other items replace the history with successRoute, and that both cases still reach imageLoader.